The floating launcher's tests cover opening the grid and moving into a folder, but several behaviours users rely on are not checked. Nothing confirms that hovering the bar icon steps back a grid and lifting on it opens the settings. Nothing checks that a "recent apps" cell fills from usage history, that screen-off closes the grid, or that rotating swaps portrait and landscape detectors. A launcher killed by the system should restart itself, and tapping an app in the drawer should launch it and close the drawer. These paths break quietly, so each needs a test.

The launcher tests drive the service through synthetic touches on a detector. The swipeIn helper takes the first entry of viewsManager.mDetectors, which works only while there is a single detector. For the rotation scenario I need a second, landscape detector. In this test, a landscape detector added through BorderDetectorsDBAccess is keyed by the negative of its id, so in the sorted array it comes first and the portrait one comes last. The helper therefore has to pick the last entry, not index 0. Otherwise every existing swipe would start hitting the landscape detector as soon as one exists. I'll update its comment to say why the highest key is the portrait detector.

For the grid navigation, I'll extend the existing folder test rather than write a new one, because it already leaves the user one grid deep under "Tools". A move onto the bar icon should bring the title back to "SwiftOpen" and currentGrid back to 0. An up event on the same spot should start SettingsActivityMain, which I can read from the application shadow's next started activity.

The recent-apps cell is action "3". I'll seed the UsageStatsManager shadow with two daily entries, Calculator older and a made-up current package newer. The expected name is "Calculator", because the cell leaves out the newest app, the one in use now. Filling a cell means loading the app icon, and the package manager shadow probably throws from getApplicationIcon when no icon is set. So the shared TestApps.addApp helper also needs to register a plain colour drawable as each app's icon.

Screen-off and rotation go in one test. Before anything happens, the portrait detector's window should exist and the landscape one should not. After a swipe, a screen-off broadcast and an idle main looper should leave window 0, the grid, absent, and a fresh swipe should bring it back. Then, with the grid open, switching qualifiers to "+land" and broadcasting a configuration change should close the grid, remove the portrait window and show the landscape one. That covers the edge case I care about most: rotating while the grid is open.

The restart path is: onDestroy without a user stop, then RestartLauncher, then OnBootLauncher, which starts the service with request code 2. I don't want to assume that hop finishes synchronously, so I'll poll the next started service with TestApps.waitFor. Then I'll assert the "wei.mark.standout.requestCode" extra is 2. Finally I'll build a new service with that intent, run startCommand, and check exactly one launcher window comes back.

For the drawer, I'll rename the filtering test to cover the tap as well. A click on the second row, Calculator, should start an activity in TestApps.CALC. Closing the drawer goes through StandOutWindow's own intents, so TestApps.deliver has to accept any StandOutWindow, not just FloatingLauncherAndDetector, before I can hand those intents to the drawer. After delivery, no launcher windows should remain. Together these tests should pin down the visible outcome of each path, such as titles, grid index, started components and window presence, rather than internal state.